The job tests each repeat their own code for opening a bottom tab by its label. Several also keep private copies of other helpers, such as reading dialog text, pressing dialog buttons and scrolling a list until some text shows. These copies drift apart: some check that the tab exists and some do not. Tests should share one way of doing these steps, so that failures read the same everywhere and a fix only needs making once.

In this loyalty-card test, showMyCodeAtTheCashRegister finds the Rewards tab inline. It looks for a clickable TextView whose text is "Rewards", force-unwraps the result, calls performClick, then calls driver.settle(). If the tab is missing, the test dies with a bare NullPointerException. Other tests use the same lookup with an assertNotNull, or keep a private tab(title) helper. I am moving this onto the driver as driver.tab(title), so every test gets one behaviour. It should probably keep the clear "no tab" assertion message that the private helper already has.

Here the edit is small. I call driver.tab("Rewards") in place of the find/click/settle lines, and I drop the TextView import, which nothing else in this file should need. ImageView and BitmapDrawable stay. The other job tests switch to driver.tab, driver.dialogTexts, driver.dialogButton and driver.scrollTo in the same way, so the driver must provide them. The existing tests that pass through the Rewards tab already exercise the helper.